Incoming call pushes carry `call_data`, and after flattening, `participants`. Both may arrive either as a nested JSON object or as a JSON string. The messaging service reads them in four places. Each place uses a conditional that calls `optJSONObject` twice and then falls back to the string form. This is noisy, easy to get wrong when copied, and repeated in the GCM receiver. I want each field read one way that gives the same text whatever form it arrives in. The call that gets started, or the failure when none is, must stay exactly as it is today.

Today, when `object` has `call_data`, the service first asks `optJSONObject("call_data")`. It uses that object if present and otherwise builds a new `JSONObject` from `optString("call_data")`. The three places that launch the call activity do the same thing for `participants`. If it is an object they pass its `toString()`, otherwise `optString`. Each of these ternaries looks the value up twice. The same pattern also sits in `GcmBroadcastReceiver`.

The branching is not needed, because `optString` on a value that is a `JSONObject` already returns its JSON text. That makes `optString` the single form that works for both shapes. For `participants`, passing `optString` sends the same extra as the object branch did. For `call_data`, parsing that text with `new JSONObject(...)` gives an equivalent object, at the cost of one extra parse, which is cheap for a push payload. I prefer this over a shared helper that keeps the branch, because the branch adds nothing. I should still confirm that the org.json in use turns an object into its JSON text in `optString`.

The edge cases should behave as before. Text that is not valid JSON still throws inside the try, so `hasCall` stays false and no call starts. The updated comment has to say that parsing now works from the text in both cases. A missing `participants_data` still removes the `participants` key, so `optString` yields an empty string exactly as the old fallback did. A null-valued `call_data` probably fails to parse on either path. The receiver gets the same edit so the two entry points stay in step.

A test should feed payloads where `call_data` is a nested object and where it is a JSON string. Both must produce the same flattened `initiator_id` and `participants`. It should also check that the `participants` extra is identical whether `participants` is an object, a string, or missing (an empty string). Finally, it should check that malformed `call_data` still starts no call.